A DIY keyboard theme is a folder holding the theme apk, a config, and key images. Today the theme context serves the folder's colours and a plain pressed-key image. A normal-key background supplied as a nine-patch image gives no drawable for the unpressed state, and a font file in the folder is not offered as the theme's typeface. Users who build their own themes expect stretchable key backgrounds and their own font to appear on the keyboard. The normal state should yield a drawable from a nine-patch file, and the theme should expose the folder's font.

The existing test sets up a DIY folder with the theme apk, a pressed-key PNG and a config of fontColor and opacity. It then checks that the pressed state resolves to a BitmapDrawable and that the empty state resolves to null. That null is a symptom of the gap: nothing covers a normal-key background, and nothing checks a font. I want the test to describe the full folder a user would build, including a nine-patch normal background and a font, and to fail until the theme context serves both.

For the nine-patch I don't want to commit a binary fixture. I can draw one in the test with a 12×12 ARGB BufferedImage. I put black marks on the top row and left column for indices 4 to 7, so the middle is the stretch region, and write it with ImageIO as btn_keyboard_key_normal.9.png. This is an uncompiled nine-patch, with its markers still in the 1-px border, which is exactly what a user drops into a folder. Whatever loads it has to decode that at runtime, probably by reading the border itself. The font comes from a test classpath resource, /fonts/AndroidClock.ttf, copied to font.ttf. I still need to check that this resource is on the test classpath, or the stream will be null and the copy will fail.

The assertion on the empty state flips from assertNull to assertNotNull. I am deliberately not asserting NinePatchDrawable, because Robolectric's handling of nine-patch chunks may not match a device, and a non-null drawable is the behaviour that matters here. I also add assertNotNull(theme.getTypeface()). The imports change to match: assertNull goes, and assertNotNull, BufferedImage, InputStream and ImageIO come in. The test name changes to mention the font. The pressed-state and colour checks stay as they are, so the existing behaviour remains pinned.